When an ME11 or M1210 audio reader is plugged into the headset jack while the bind screen is open, nothing happens. The app notes that a reader is connected, but the bind screen never gets the reader's serial number, so the user cannot bind these readers. Plugging one of these readers in while the bind screen waits should fetch its serial and hand it to the bind screen, the way that screen expects.

Today `setDeviceListening` registers a receiver for `ACTION_HEADSET_PLUG`, and all it does is set `deviceConnected` from the "state" extra. The bind screen listens for a "check_ok_action" broadcast that carries the serial in "g-s". It marks that it is waiting through `deviceListening`. Nothing on the plug path for the ME11 and M1210 readers ever sends that broadcast, so the screen waits forever. The fix belongs in the plug receiver. When the jack reports a connection and `deviceListening` is set, I ask the reader for its serial and broadcast it. Checking `deviceListening` keeps a plug-in from firing serial reads while no screen wants one. I make `app` final so the anonymous receiver can capture it. I keep the device-specific calls in a private helper, so the receiver stays a single condition.

For ME11 I call `adGetPosDetailInfo` and send `getSN()` only when the code is 0. For M1210 I call `getDeviceInfo` and read "serialNumber" from the Hashtable. Errors are dropped in both cases, so a failed read leaves the screen waiting, not showing a wrong serial. Other device types do nothing here. They probably report their serial through their own flow, which still needs a check. A test should plug in a reader with the bind screen listening and assert that the serial appears in `bind_feedback_tip` and binds. It should also check that no broadcast goes out while nothing is listening.